When the user-online report gets HTTP 200 but the body is unusable, the caller still receives code 200 along with an error message. The response has no "data" object, or it fails to parse. Callers that check only the code treat this failed online report as a success. The caller should get a failure code in these cases.

In the onResult handler of the online reportBehaviour request, a 200 response is parsed as JSON. If a "data" object is present, the online state is recorded and the callback gets code 200 with an empty message. If "data" is missing, or parsing throws, the callback still gets the original code, which is 200, plus "上线请求失败，账户异常". The online status stays false. Any caller that branches on the code alone therefore reads a failed login as a success. Non-200 responses already pass their own code through with the network message, and that path needs no change.

I'll pass -1 in both the missing-"data" branch and the catch branch, and keep the messages as they are. That way 200 means success only. I'll also update the comment above the check to say so. I should check how callers interpret -1 versus an HTTP code. A test should send a 200 with a body that has no "data" and a 200 with a body that does not parse. It should assert that the callback receives -1 and the account-error message, and that the online status remains false.